The seat-type enum in `app.ride` is called `CarType2`. The name says nothing about what the enum holds, and the trailing "2" suggests a leftover duplicate. The enum backs the 4-seat and 7-seat choices on the home screen, reservations, rent time, driving and order history. It should have a name that describes it, with the same behaviour everywhere, so the code reads clearly and nobody confuses it with other car-type enums.

Today `CarType2` is used in many places. In this activity, `CAR_TYPE_SEAT4.value` is written to `PreferenceStore` under "carType" whenever both points are set, and the 4-seat and 7-seat click listeners put `.value` into `viewModel.carTypeSeat`. Other screens use `.code`, `getLookup()`, and exhaustive `when` branches that include SEDAN, VAN and TRUCK. The enum itself is fine. The problem is only that its name is opaque, so I am renaming it to `CarTypeCode` rather than merging it into `CarServiceType` or another enum. A merge would change semantics, and stored preference values and server codes depend on these numbers.

This has to be a pure rename. Constant names, `value`, `code` and `getLookup()` all keep their current meaning. Every importer changes in the same step, including the Kotlin activities and the Java `DrivingActivity`, and the enum's declaring file is renamed too. Otherwise the build fails on the first missed reference. I should also search the project for any remaining `CarType2` text, such as reflection, proguard rules or serialized names, and check those by hand. There is no new behaviour to test. A clean compile, plus the existing checks that selecting 4 or 7 seats still stores and sends the same numbers, is enough.